WeatherAreaService, the area search behind search_weather_area, is declared with unclear annotation names (e_2, o_2, d_2) imported from the na package. Readers cannot tell how the request is built. It should read as the standard Retrofit form-encoded POST it is, matching the other service interfaces.

Today searchAreas carries @e_2 and @o_2("service/WeatherAreaSearch.jsp"), and its HashMap parameter is marked @d_2, all taken from na. The names are unclear. From how they are used, e_2 probably marks a form-encoded body, o_2 a POST with a relative path, and d_2 a field map. The other interfaces being converted in this same effort use the same trio, for example StationApi.searchStation and BusApi.getTargetRouteStations. Those become @FormUrlEncoded, @POST and @FieldMap from retrofit2.http, so I am mapping them the same way here.

I am keeping everything else unchanged: the path string, the Call<WeatherAreaResponse> return type, and the HashMap<String, String> parameter type, so callers are untouched. I am not widening the parameter to Map, as the new BusSearchService does, because that would go beyond a rename. Once no file imports na.d_2, na.e_2 and na.o_2, those classes can probably go, but that still needs a look. A test with a mock server should confirm that searchAreas sends a POST to service/WeatherAreaSearch.jsp with a form-urlencoded body holding the map's entries.